The Score JSON adapter in the apexfootball model package is written against opaque, single-letter type and method names: the Moshi instance is kc6, the adapter base is pz4, the reader is p05 with calls like D, w0, B0 and E0, and the writer is f15 with E, i and z. Anyone maintaining it has to guess what each call does. It should read as an ordinary Moshi adapter built on Moshi's own public classes and method names. Its JSON keys and read/write behaviour must stay exactly the same, and it should match the sibling adapters being moved over alongside it.

ScoreJsonAdapter reads and writes six nullable Int fields of Score. It keeps an options table of six key names, each paired with a branch index, and one shared intAdapter, because all six fields are Int?. In fromJson it opens the object and loops while the reader has entries. It selects the name against options. On -1 it skips the unknown name and its value; otherwise it assigns the matching field. Then it closes the object and builds Score. toJson throws on a null value, then writes each name followed by intAdapter.toJson in a fixed order. The logic is sound. The trouble is that every type and call is spelled as kc6, pz4, p05, p05.a, f15, i, D, w0, B0, E0, t, E and z, so nothing can be checked against the Moshi API by reading it.

The obvious fix is to map each opaque name to the Moshi one it plainly is, based on how it is used. kc6 is Moshi and b(type, annotations, name) is adapter. pz4 is JsonAdapter. p05 is JsonReader, p05.a is JsonReader.Options and p05.a.a is Options.of. On the reader, i is beginObject, D is hasNext, w0 is selectName, B0 and E0 are skipName and skipValue, and t is endObject. f15 is JsonWriter, where i is beginObject, E is name and z is endObject. The sibling adapters are moving the same way: MatchSpecificInfoJsonAdapter swaps o4a.m for Util.unexpectedNull, and StandingJsonAdapter now passes emptySet() in place of EmptyAnnotations.instance. Keeping this file in step means the renamed types line up across the model package.

I considered wrapping the old types with typealiases or extension functions instead of rewriting the calls. That would leave two vocabularies side by side, and it would hide the real API that the other adapters now use directly. So I prefer to change the imports and calls outright. ScoreJsonAdapter needs no Util import, since it never throws on a null field. It has no defaults, so no mask or reflective constructor is needed, unlike MatchSpecificInfoJsonAdapter.

What must not move is behaviour. The option names stay in the same order, because the branch indexes 0 to 5 depend on that position. intAdapter is still built from Int::class.javaObjectType with an empty annotation set and the "partialHomeTeamScore" name. The unknown-key path still skips both the name and the value. A key that never appears still leaves its field null. toJson still throws the same NullPointerException message for a null value and writes the same six keys in the same order. The existing comments still hold, so they stay.

Anything else that still refers to the old names for these adapters probably needs the same treatment. That includes whatever registers them with the Moshi instance and any further generated adapters in the package. I'll search for remaining uses of kc6, pz4, p05 and f15 before calling it done.

A test should round-trip a Score with all six fields set and then with all six null, and confirm the emitted keys and their order. It should parse JSON that contains an extra unknown key and confirm it is skipped. It should parse JSON that omits some keys and confirm those fields come back null. It should also confirm that toJson with a null value throws.